In OrderCompanion, each background task's onPostExecute reports a value to its callback, but the value sent is not the result that task itself just produced. It reads from shared state on the enclosing OrderCompanion. When several tasks run, or the shared value is stale, callers can get the wrong string or null. Each task should deliver its own computed result to its own callback.

In five places, an inner task's onPostExecute(Object result) calls super.onPostExecute(result) and then callback.onResult(OrderCompanion.this.result). That outer field is shared by every task of the companion. So what the callback gets depends on whatever last wrote that field, not on what this task's doInBackground returned. Overlapping tasks can hand one caller another caller's string, and a read that runs before any write probably sees null. The parameter named result shadows the outer field, which likely explains how the mistake went unnoticed: the two look the same at a glance. My fix is to pass the method's own result parameter, cast to String because onResult takes a String and the parameter is typed Object.

The state-juggling arithmetic around stateA, stateB and the parity values stays as it is. Only the value handed to the callback changes. The cast throws if a task ever returns something that is not a String. I still need to check that every doInBackground in these classes returns a String or null; null casts without error. I also need to see whether anything else still reads OrderCompanion.this.result and might now be dead or stale. A test should start two tasks with different outcomes and assert that each callback receives its own value.